The filter popups currently use four adapters: the interaction type list, the subject list, the grade list and the class list. Each is a near-identical copy of the same BaseAdapter code. They differ only in the row layout, the TextView id and the name they show. Any fix to list handling or row binding has to be made four times, and the copies can drift apart. I want these adapters to share one implementation. Each should keep its current behaviour and the same public setList method, so that callers need no changes.

Right now InteractPopAdapter and its three siblings each hold a list and a LayoutInflater. Each setList keeps the caller's list rather than copying it, and each answers getCount, getItem and getItemId the same way. Each getView inflates a row and caches the TextView in a ViewHolder tag. The only real differences are the layout (interact_choose_item with type_choose here, popwindow_item with tv_name for the others) and the getter used for the text, which here is getInteractionTypeName.

I'll pull all of that into a generic abstract base. It takes the context, layout id and name view id in its constructor, and each subclass supplies one nameOf method. Each subclass then shrinks to a constructor plus a one-line override. I considered a single concrete adapter that takes a name-extracting callback. That would need callers to change how they build these adapters, though, and keeping the named classes leaves every call site untouched. In the shared getView I'll drop the ViewHolder and call findViewById on each bind. With a one-view row that costs very little and keeps the base simple. Recycled views still skip inflation, so a reused row is only rebound.

setList must keep sharing the caller's list, not copying it, because some callers may mutate that list and rely on the adapter seeing the change. getItem still returns the raw item and getItemId the position. A test should check that each adapter renders the expected name for its type, and that getCount tracks the list passed in.